In the client render test class, two parameterized tests each build their entity renderer the same way. Each constructs a renderer context backed by the entity model layer registry, looks up the factory for the entity type, creates the renderer and casts it, with an unchecked-cast suppression on the whole test method. This duplication makes the tests noisier than needed. It also means any change to how renderers are obtained has to be repeated in every test. I want renderer construction done once and shared by these tests, with the tests' behavior unchanged.

Right now rendererPosesTheModelFromTheEntitysAnimations and renderingSetsTheWalkFlagOnlyWhileTheMantisMoves each open with the same two statements. The first builds a class_5617.class_5618 context from EntityModelLayerRegistry::getModelData. The second calls EntityRendererRegistry.getFactory(type).create(context) and casts the result to class_927<T, class_10042, ?>. Because of that cast, both test methods carry @SuppressWarnings("unchecked"), which silences unchecked warnings across the entire test body rather than just the one cast.

I'll pull this into a private static generic helper next to bodyPose. It will be bounded the same way the tests are (T extends class_1308), take the class_1299<T>, and return the cast renderer. The suppression moves onto the helper, so it covers only the cast. Both tests then drop their annotation and get the renderer with a single call. I considered folding construction into bodyPose, since that method already takes the type. The walk-flag test doesn't use bodyPose, though, and the pose test calls bodyPose twice with the same renderer. A separate helper keeps one renderer per test invocation, which matches how it works now.

I need to be sure nothing else in either test method depended on the method-level suppression. In the visible parts there are no other unchecked operations after the renderer line: entity creation via method_5883, method_18800, render, and the assertions. If the rest of a method body triggers unchecked warnings, the compiler will report them, so the build output is the thing to check. The helper is generic in T with the same bounds, so type inference at each call site produces the same class_927<T, class_10042, ?> the tests already declare.

No other files need to change. Behavior should be identical: a fresh context and renderer per invocation, the same texture assertion through method_3885, and the same pose comparison. The existing parameterized cases, including the grasshopper and flower mantis arguments, are the real check here. They should all still pass without modification, since this is a pure refactor and needs no new test.